The template list fragment no longer builds. Several classes it depends on now use different method names: the refreshable list, the prefs helper, the template and category models, the purchase manager, the hosting activity and the cutout launcher. The fragment still calls the old names. It should compile against the current APIs and behave exactly as before. That covers pull-to-refresh stopping, the no-internet message, paging product templates, the pro badge and pro dialog, the first-run cutout flow and its stored flag, and analytics labels. Users should see no difference, and the existing first-run preference must still be honoured.

Right now this fragment calls methods that its collaborators no longer expose. On the list it ends a refresh in two different ways. `cancelRefresh` calls `stopRefresh`, while the offline branch and the successful feed response call `finishRefresh`. The current name on `binding.photosList` is `stopRefreshing`, so all three call sites should use it. The inconsistency between the two old names goes away as a side effect. On the activity, `showNoConnection` and `isActive` have become `showNoInternet` and `isActivityActive`. The `isActivityActive` guard appears twice in the error-handling branch, and both places need updating so the error view and adapter setup are still gated the same way.

The model accessors moved too. On the template, `getRatio` is now `getAspect` and `getThumbnailUrl` is now `getThumbUrl`. They feed the card and image aspect ratio (still computed as 1f divided by the value), the Glide thumbnail load, and the "param1"/"param" bundle for `ProDialogFragment`. On the category, the feed id passed to `TemplateFeeds.loadProductTemplates` and returned from `getLaunchRequestCode` now comes from `getProductId`. The analytics label now comes from `getGaName` instead of `getName`. Elsewhere, the category still has `getId`, which is used for comparing the selected album. So I need to check that `getProductId` returns the value the feed endpoint expects, and that I am not just picking whichever compiles. That also matters because `setCategoryId(getLaunchRequestCode())` stamps it onto the template before download.

Premium checks go from `isPremium` to `hasPurchased` on `PurchaseManager`. That method already exists and is used in another fragment for the same pro gating. It matters in two places: the pro badge visibility in the bind step, and the branch in the click handler that chooses between showing the pro dialog and calling `downloadTemplate`. The conditions keep the same shape. The badge shows only when the template is pro and the user has not purchased. The dialog appears under the same pairing.

The first-run cutout path uses `PrefsHelper.getBooleanPref` and `putBooleanPref` in place of `getBoolean` and `putBoolean`. `CutoutLauncher` now has `launch(activity)` for the no-source start and `launchWithPath("", activity)` for the later start with an empty path. I am deliberately keeping the key string "PREF_CUTOUT_RALNONIX_FIRSTTIME" and the default of false unchanged. Renaming the key would make every existing user see the tutorial again. The clearing of the working bitmap and output URI before the second branch stays as it is.

There is also one local rename. The progress view holder inflates `layout_blank_view` through a variable now called `inflater` rather than `layoutInflater`. I should confirm which inflater is in scope inside `onCreateViewHolder` at that point so `parent` is still used for layout params. The template item row keeps using `LayoutInflater.from(getActivity())` with a null parent, and I am leaving that alone because this work is about the renamed APIs, not about changing behaviour.

For verification, the main check is that the project compiles. Beyond that, I want to confirm several behaviours. Pull-to-refresh indicators clear on success, on cancel and when offline. The offline path shows the no-internet message. Pages load for the selected category's product id and the launch request code matches it. The pro badge and dialog appear only for non-purchasers on pro templates. The first cutout tap launches without a path and sets the flag, and later taps go through the path variant. Analytics events carry the category's GA name.